The attendance fragment that adds class-wise or subject-wise attendance is hard to read because of opaque local names. The visibility toggle takes a parameter called `bool`, and the loading routine holds the view binding in a variable called `k`. A reader has to trace each name back to see what it holds. The goal is descriptive names that say what each value is, with no change in behaviour. This is part of a wider readability cleanup of several fragments.

Right now `showStudentList(bool: Boolean)` switches on `bool`. True shows `rvStudentList` and `llFooter`, and false hides them and shows the no-data view. The loading routine first calls `showStudentList(false)` and then stores `addAttendanceBinding` in a local `k`. It returns early when `selectedClass == "0"`. Otherwise it branches on `mode`. For "class_wise" it hides `subjectContainer` and calls `loadClassWise`. For "subject_wise" it shows the container and then, whether `args.isAdmin` is true or false, resets `totalText`, `presentText` and `absentText` to "-", calls `showProgress()` and clears `cgSubject`. The logic is fine. The names `bool` and `k` just say nothing about what they hold.

I'm renaming the parameter to `show`, since it states the intent, and the local to `binding`, since it holds the view binding. I considered dropping the local and using `addAttendanceBinding` directly. Keeping a short local instead keeps the many references readable and avoids making the lines longer. `cg` is left as it is, since it's assigned right from `cgSubject` and reads clearly at its point of use. The parameter rename changes the Kotlin parameter name, so I'll still check whether any caller uses the named argument `bool =`. Positional calls like `showStudentList(false)` are unaffected.

This is a pure rename, so the early-return order, the mode branches and the admin/non-admin duplication all stay as they are. A test should pin down the visible behaviour. With no class selected, the list and footer stay hidden. In subject-wise mode the summary texts read "-" and the subject container is visible. In class-wise mode the subject container is gone.